The starter screen's prophylaxis observer calls the view from a background thread. It keeps running after the presenter is destroyed, so it can reach a dead view and leak. Separately, an error in the inner logout subscription has no handler, which can crash the app. The prophylaxis screen should be shown on the main thread, observation should stop with the presenter, and that error should be logged rather than crash the app.

In `observeProphylaxis`, `flowOn(dispatchers.io)` sits after `onEach` and `catch`. Because `flowOn` only changes the context of the operators above it, the `onEach` that calls `viewState.showProphylaxis()` runs on io even though the flow is launched in a main-dispatcher scope. I move `flowOn` to just after the `map`. The repository read and the `userInteractor.isAuthorized()` call stay on io, and the view call and `catch` run on main. The job returned by `launchIn(scope)` is also discarded, so nothing ever stops it. I keep it in a field and cancel it in an `onDestroy` override before calling super; the presenter probably has a lifecycle base class that provides this hook, which still needs a check. I cancel only this job rather than the whole `scope`, so other launches in that scope keep their current behaviour.

The nested `.subscribe()` in the logout chain has no error consumer. An error there would probably go to RxJava's global handler as an unhandled-error exception. I give it an empty success callback and `Throwable::printStackTrace`, matching how the prophylaxis flow already prints its errors.

Tests should check that `showProphylaxis` is dispatched on the main dispatcher and that emissions after `onDestroy` no longer reach the view.